The administrator's menu screen is still held back from the build: it opens the contribution manager screen, which is not ready, so nobody can reach 会员管理 or 用户创作 through it. Its tests only start those two screens directly with bare intents. The menu screen should now ship. For an administrator it should list the six menus (精品内容, 热点内容, 官方内容, 会员管理, 用户创作, 报名管理), and each menu should open its screen with the right type. A non-administrator should get the server's 没有管理员权限 refusal and an empty list.

Right now the administrator tests never open the menu screen. Because that screen starts ContributionManagerActivity, it sits on the exclusion list, and its own tests wait under src/test/pending. So openMembers and openCreations start MemberCenterActivity and UserCreationActivity on their own with empty intents, the way the 会员管理 and 用户创作 menus would send them. The class comment explains this workaround. That means the tests never check the path a real administrator takes.

The contribution manager screen is becoming available, so the reason for the workaround goes away. I want the menu screen back in the build and treated as the entry point. Real users reach it from the mine tab's 管理员 entry, which sends no extras. That tab is not in this build yet, so the test helper openAdmin starts AdministratorActivity with a bare intent and a comment saying why. I'll rewrite openMembers and openCreations to tap the matching row in the admin list and then take the next activity. Every existing member and creation test then runs through the menu with no edits of its own. The alternative was to keep the direct starts and add a few menu tests beside them. I reject it because it leaves two ways in, and the one users never take is the one the tests rely on most. The class comment should now say that the menu screen starts from the 管理员 intent and that everything else is reached from it.

There are three things to pin down. First, for the sample administrator the list holds exactly six items, and each of 精品内容, 热点内容, 官方内容, 会员管理, 用户创作 and 报名管理 appears once. Second, a non-administrator, logged in as 13800000001, gets the toast 没有管理员权限 and an adapter with zero items. This refusal comes from the server and not from a hidden entry, since the mine tab that would hide the entry isn't here. Third, each menu starts the right component with the right ACT_TYPE extra. The three content menus go to publish.ContributionManagerActivity with types 1, 2 and 3. 会员管理 and 用户创作 carry no type, so reading it with a default of -1 should give -1. 报名管理 goes to fairyland.CourseListActivity with type 2.

Checking the started intent is not quite enough for 报名管理. The course list screen is shared, so I also want to open it for real and check that its title bar's centre text reads 报名管理. That confirms type 2 actually changes what the screen shows. For the contribution manager menus, the component and extra are enough here. That screen's own behaviour belongs in its own tests.

Looping over the menus on one admin instance depends on started() giving the most recent intent after each tap. That needs a look in the helpers, but it matches how next is used elsewhere. The tall qualifier is still needed so all six rows are laid out and row() can find them without scrolling.

Outside this test class, a few things probably need to change. AdministratorActivity needs to come off the exclusion list. Whatever pending tests were parked for it should be dropped or folded in here. The contribution manager screen has to compile into the build. I'll check the build configuration for the exclusion entry before running anything.